When a client connects by address with SSL turned on, the connection is accepted even if the server's certificate was issued for a different host name. Such connections should fail. Also, if connecting or setting up the connection fails, the underlying socket is left open. It should be closed before the error reaches the caller.

Right now `getSocket` gets an unconnected socket from the default `SSLSocketFactory` and connects it with a 1500 ms timeout. Nothing tells the SSL layer to compare the peer's certificate with the address we dialed, so any trusted certificate passes. I'll take the socket's `SSLParameters` and set the endpoint identification algorithm to "HTTPS". That makes the JSSE handshake itself check the host name. `SSLSocket` has no verifier hook of its own, so this beats writing a manual check after the handshake. The name it checks against should come from the `InetSocketAddress` passed to `connect`. I still need to see what happens when callers pass a literal IP instead of a host name. The plain-socket branch keeps using `new Socket()` with no extra configuration.

There are two leaks. If `connect` throws (refused, or the timeout), the new socket is never closed. And `open(address, port, ssl)` hands the socket to `open(socket, false)`; if that throws an `IOException`, probably from the first read or write that triggers a failed handshake, the socket is dropped unclosed. I'll wrap both calls, close the socket on `IOException`, and rethrow the original exception. The socket-taking `open` overload keeps its current signature and behaviour. Tests should check that an SSL client fails against a server whose certificate names another host, and that the socket ends up closed when the connect is refused.